The photo review grid screen no longer compiles against the updated base screen classes. The base fragment now takes a third type argument for the screen's event type. It expects event handling under a different override name, and it exposes LiveData observation and view-model scoping in a new form. The grid fragment still uses the old shapes. It also calls a RecyclerView lookup under an unclear name, and it reads the load listener and the selected-model check in forms that no longer match. The grid fragment needs to build again and keep its shared-element transition behaviour, matching its sibling detail fragment and the activity.

The grid fragment extends Hilt_PhotoReviewGridFragment with only the binding and view model as type arguments, and it overrides handleEvent for PhotoReviewEvent. The sibling detail fragment and PhotoReviewActivity are moving to a three-argument base that includes the event type and to a handleViewEvent override. So this fragment has to follow. I'll pass PhotoReviewEvent as the third type argument and rename the override. Its body stays TODO, since no events are handled here yet.

The shared-element mapping callback reads the selected index from viewModel.selectedIndex and then looks up a holder with reviewList.Z(position). Z is unclear as a name. The intent is plainly a lookup of the view holder at an adapter position, followed by a check that it is a PhotoReviewViewHolder. findViewHolderForAdapterPosition says exactly that. It returns null when no holder is bound at that position, so the existing "leave the map as passed" path still covers that case. The early return on a null selection also stays as it is.

Several other calls change to match the other screens. setOnLoadListener(viewModel) becomes an assignment to the onLoadListener property, and setLoadRange stays the same. In onViewCreated, the viewModel { observeLiveData(photoReviews) { … } } block becomes withViewModel { photoReviews.observeLiveData { … } }, which is the form the detail fragment uses. adapter.hasSelectedModel is a function call now rather than a property read. I considered keeping thin compatibility shims in the base classes instead, but every caller is migrating, so it's cleaner to update each one than to carry two APIs.

The main behaviour to protect is the postponed enter transition. It is postponed only when the adapter has a selected model, because only then does the adapter callback call startPostponedEnterTransition. If that check were to always return false or always return true, the transition would either skip or hang. A test should cover both. With a selection, the grid postpones and then resumes once the holder binds, and the mapping uses that holder's view. With no selection, nothing is postponed and the mapping is left untouched. Items posted through photoReviews should still reach adapter.setItems.